The generated data-binding classes for the login suggestion dialog and the other screens call a helper named `f_2.d()` in their `inflate` and `bind` factory methods. The name says nothing about what the call does, so readers cannot tell why it runs. The call should read as the standard data-binding default-component lookup, so these classes are understandable and easier to maintain.

Right now `LoginSuggestionDialogBinding` imports `androidx.databinding.f_2` and calls `f_2.d()` at three places: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each of them then hands off to the overload that takes a trailing null component. The name `f_2.d` does not say what the call is for. In this spot a binding class fetches the default binding component from `DataBindingUtil`, so I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three places. The delegation and its arguments stay the same.

I'm doing a straight rename rather than dropping the call, because the existing comments in `DepositMenuBinding` and the deposit fragment bindings say the call is meant to run before delegating. Any behaviour it has should stay where it is. The same swap is needed in every binding class that imports `f_2`, including their comments, and I still need to search the project for leftover references before removing anything. A test should check that each factory method still returns a binding for its layout and that the project compiles with no remaining `f_2` imports.